The pending gas station repository in map.selection does not build. Its imports and stream operators point at names that do not resolve against the project's RxJava 3 and injection dependencies. It should compile while still passing pending stations on only while the repository is ready.

Today `pendingStations` is built as `readyRelay.L().A1 { if (it) pendingStationRelay else o_2.b0() }`, and the file imports `fa.o_2`, `injection.Provides` and `relay.ActionRelay`. These names are unclear and do not resolve. The comments describe the intent: emit from `pendingStationRelay` only while ready, and drop the subscription when readiness turns off. That matches `distinctUntilChanged().switchMap { ... }`, with `Observable.empty()` as the not-ready branch, so I use those operators. I alias the imports, with `Observable` as `o_2`, `Singleton` as `Provides` and `PublishRelay` as `ActionRelay`. That keeps the rest of the file's type references and annotation untouched, as the neighbouring files do.

I still need to check that every use of `ActionRelay` in this file fits `PublishRelay`'s API. I also need to check that `GasStationSelection`'s `switchMapSingle` over `pendingStations` still type-checks. A test should pin down three things: a station emitted while ready passes through, nothing passes while not ready, and a repeated `true` does not resubscribe.